The Robolectric sign-in tests each drive the sign-in screen step by step on their own. The shared sign-in helper types a number, accepts the terms and enters an OTP. The OTP-retry test carries a near-copy of the first half of that flow. The SSO test repeats the terms-sheet handling line for line. When the sign-in screen or its terms sheet changes, three places must be fixed, and they have already begun to drift: the retry test's copy does not check which screen opened. The tests should share one way of reaching the OTP screen and one way of accepting the terms.

Today `SignInSteps` has one long method. It builds `LoginOrSignUpActivity`, finds the `LoginFragment` in `containerLinearLayout`, and types the hard-coded "7700900123" into the first row's `mobileNumberEditText`. It then clicks confirm, finds the `LoginBottomSheet` among the fragment's child fragments, ticks `iAcceptCheckBox` and presses `buttonContinue`. After that it waits for the OTP intent, builds `OTPVerificationActivity`, enters `sentOtp(...)`, validates, and checks that `HomeDashboardActivity` opened and that the state is "loggedin". `LoginJobTest` has a package-private `askOtp(login, mobile)` doing the first half. Its version only asserts that an intent exists, not that it targets `OTPVerificationActivity`. `SsoLoginJobTest` reaches the same terms sheet by tapping an SSO row and repeats the sheet lookup, checkbox and continue by hand.

The repetition exists because the useful stopping points were never split out. `LoginJobTest` needs the OTP screen open so it can type wrong codes before the right one. `SsoLoginJobTest` needs only the terms step, because its flow reaches the sheet a different way. So I will split the big method at those two seams. A public static `askOtp(LoginOrSignUpActivity, String mobile)` types the number, confirms, accepts the terms, checks the component name of the started intent and returns the built `OTPVerificationActivity`. A public static `acceptTerms(LoginFragment)` finds the sheet, asserts it exists, ticks the box, idles the looper and presses Continue. The existing method then calls `askOtp(login, "7700900123")` and keeps its OTP-to-home part unchanged. I am not making one helper with flags for "stop at OTP" or "SSO entry", because the callers would be harder to read than with plain composable steps.

Both helpers need to be static, since `LoginJobTest` calls through an instance `steps` for `openLogin` and `sentOtp` but should call these on the class. `askOtp` must keep `throws Exception` because `awaitStarted` may block. The mobile number becomes a parameter. The fixed flow still passes the same value, both to the field and to `sentOtp`. Moving `LoginJobTest` onto the shared `askOtp` adds the class-name assertion its private copy lacked. That is stricter, but it should hold, because that test goes on to use the OTP screen anyway.

In the other files I delete the package-private `askOtp` and its now-unused imports (`CompoundButton`, `EditText`, `Fragment`, `RecyclerView`, `LoginBottomSheet`, `LoginFragment`, `Robolectric`) from `LoginJobTest`. In `SsoLoginJobTest` I replace the inline sheet block with `SignInSteps.acceptTerms(fragment)` and drop `CompoundButton`, `Fragment` and `LoginBottomSheet`, keeping `RecyclerView` and `LoginFragment`, which it still uses. The check is that all three tests still pass with the same assertions: "no sign-in sheet", "no OTP screen" with the right component, and the home screen with the "loggedin" state.